Across the generated message classes, the boolean-taking getter overloads name their parameter `initIfNull`. We want that parameter called `init` everywhere, so the overloads read the same across these classes. Callers must see no change in behaviour.

Each field in these message classes has two getters. The no-argument getter stores a default when the field is null and returns it. The LiveLogsProps comment gives 1 for transactionIdFolder, and getMetaInfo creates an empty ArrayList. The overload that takes a boolean delegates to the no-argument getter when the flag is true. When the flag is false, it returns the raw field, which may be null. Only the parameter name differs from what we want. Renaming it in LiveLogsProps, LiveUpdateHeader, LaunchIndexingServiceReq, IdxRetentionInfoResp, UploadFileResp and the other similar classes is a pure rename.

Java parameter names are not part of the method signature. Overload resolution, serialization and binary compatibility therefore stay the same, and callers need no edits. I keep the existing Javadoc text as it is, because it describes behaviour and never names the parameter. What matters is catching every occurrence, including the `if (init)` test in each body, so nothing refers to a stale name. The compiler catches any miss. Existing tests should pin down that passing false on an unset field still returns null and passing true still initializes it.